The video feed code still imports NoteGuideConfig, PropInfo and CommonBoardModel from old, scattered packages, and different files pull NoteGuideConfig from different places. These types now live in shared modules, and every caller needs to point at the single canonical location so the build compiles against one definition.

Right now this file takes NoteGuideConfig from app.feed.guide, PropInfo from app.feed.video.entities and CommonBoardModel from app.model. Other files reference the same names from still other packages, such as app.notedetail.item, app.notes.prop and app.main.matrix.notedetail.r10.entities. The types have been consolidated: NoteGuideConfig into platform.modules.feed.video.detail.entities, PropInfo into app.core.matrix.feature.prop, and CommonBoardModel into app.common.model. The old imports will probably stop resolving, or will resolve to a different class than the one callers pass around.

I only rewrite the import lines. I keep no typealiases or re-exports at the old paths, because that would leave two names for one thing. The sibling files that use these types get the same import edits. I still need to check the rest of the project for any leftover references to the old packages. A compile of the feed module is the real test. After that, a quick check that guide and prop data still flow through the video feed is enough.